Across our parser context classes, the child-rule getters such as getSimpleDecl and getInitializer wrap every getRuleContext call in an explicit cast to the type they already asked for. This is noise that compilers and IDEs flag as redundant. Please clean it up consistently without changing what any getter returns.

In CompoundDeclContext, each accessor calls this.getRuleContext with a class literal and an index. Then it casts the result back to that same class: SimpleDeclContext, IdentifierContext, ModuleContext, BlockContext and ExpressionStatementContext. getRuleContext in ANTLR's ParserRuleContext is generic over the requested class and already returns that type, so the cast adds nothing. Dropping it leaves the behaviour the same. A missing child still yields null, and getInitializer still returns ExpressionStatementContext, as its doc comment says. Some getter names and return types don't match, such as getDeclarator returning ModuleContext and getQualifier returning BlockContext. That is unclear, but renaming them is out of scope here, because callers depend on the signatures.

The same pattern appears in many sibling contexts. That includes the indexed forms like getOperand(int i) and getElement(int i), and calls written without this. I'll apply the same cleanup everywhere so the style stays uniform. No new test is really needed. Existing parser tests should keep passing, and a compile with redundant-cast warnings enabled should come out clean.